TopSpacingDecoration's getItemOffsets carries opaque annotations and runs its parameter null checks through a helper with a cryptic short name. Nobody can tell from the names what those calls do. The method should use the standard Kotlin runtime null-check call and the standard JetBrains not-null annotation, matching the other item decorations, so it reads clearly. The spacing behaviour must stay exactly as it is.

Right now getItemOffsets marks all four parameters with an annotation whose name gives no hint of its meaning. It then passes each argument, with its parameter name as a string, to a static call whose name is equally unclear. From the call pattern, and from the way the same shape appears next to Kotlin intrinsics elsewhere, these are probably the not-null annotation and the parameter null check. I'll replace them with NotNull from org.jetbrains.annotations and Intrinsics.checkParameterIsNotNull. That is a one-for-one swap, so checking order and argument names stay the same. I'm not restructuring the method, not dropping the checks, and not inventing a local helper. The other decorations and delegates are moving to the same standard names, so a uniform swap keeps them consistent.

The body after super.getItemOffsets stays as it is. Positions 0 and 1 still get the 3dp top offset, and a view with position -1 still gets it too. I need the two imports added. A test should pin down that a null argument still throws. It should also check the offsets for positions 0, 1, -1 and a later position.